In the failure table, tapping the selection button of a fault whose row is already selected does not mark that fault. As a result, deleting afterwards leaves it in the list. A tap on the button should select the fault whether or not its row is selected. Fixed (status 3) entries should also keep their state when an edit is committed.

Today the editor handles status 1 (unselected) by calling setSelected(isSelected). A selected row therefore shows its unselected entry as pressed. When the user taps the button, doClick toggles it off, and getCellEditorValue reads an enabled, unselected button as 1, so the fault never becomes selected. The renderer uses the same mapping, so it needs the same fix: status 1 always shows unselected. Otherwise the look would jump when editing starts. getCellEditorValue also reads any selected button as 2. A disabled, selected button (status 3) therefore commits as 2 and loses its fixed state. I'll return 3 when the button is selected but not enabled.

Status 0 still maps back to 0 through the disabled, unselected path. A test should set the quit flag on the last row, select that row, edit the selection cell, and click the editor component. After that, invoking delete should remove exactly that fault and shrink the list by one.